The create-room screen works, but the names in its presenter and view contract no longer match what they do. The arena-type picker is opened by a method called `onCancel`. The question-count list is loaded by something named after time, while the real time list has a "with labels" suffix. Loading grades for the content picker is called `init`. The view's content, question-type and bet dialog methods are each attached to the wrong list. The names should say what each picker is for, so the next person can change one option list without breaking another. What the user sees must not change.

Today the fragment wires each row to a presenter method. `layoutTypeArena` calls `onCancel`, which only calls `showTypeDialog`. `layoutPackageQuestion` calls `loadTimeOptions`, which builds the plain "5", "10"… count list for `showPackageDialog`. `layoutTime` calls `loadTimeOptionsWithLabels`, the "5 giây" list. `layoutContent` calls `init`, which fetches grades and hands them to `showUnits`. Further down, the names cross. The question-type list ("2", "3") goes to `showContentDialog`. The grade list goes to `showBetDialog`, which opens `ChoiceTypeQuestionDialog` under `PICK_BET_REQUEST` (1005). The "100"/"200" bet list goes to `showQuestionTypeDialog` under `PICK_QTYPE_REQUEST` (1006).

My fix is to rename, not rewire. I rename the presenter methods after the row they serve: `chooseArenaType`, `loadQuestionCountOptions`, `loadTimeOptions`, `loadContentOptions` and `showGrades`. I also swap the three dialog names in `CreateRoomView` and in the fragment so each name matches its list. The fragment's request constants get renamed the same way, but each flow keeps its numeric code. Question type stays 1004, content (grades) stays 1005 and bet stays 1006. Content keeps `ChoiceTypeQuestionDialog`, and the other two keep `ChoiceTypeArenaDialog`. I want the numbers to stay put, because result handling probably branches on them. Renumbering would quietly send picks to the wrong setter. I still need to check the presenter's `onActivityResult` and anything else that reads these codes, to confirm they are compared numerically and not against the old constant names.

The trap is name reuse. `loadTimeOptions` and `showContentDialog` both survive with new meanings, so a stale call site would still compile and open the wrong list. I'll update the interface, the fragment overrides and the click listeners together, and search for other callers. A test should pin the mapping from each row to its dialog class, request code and items. For example, content should yield the grade list in `ChoiceTypeQuestionDialog` with 1005, and bet should yield "100"/"200" with 1006.